When the task generator works out a schedule obligation's required-by date from its formula, it keeps that date only in memory. The schedule's obligation row keeps no date. Later work that reads the obligation's required-by date, such as overdue checks or display, can't see when the tasks were planned to be done. The computed date should be stored on the schedule obligation.

Today, in the loop over obligations, when o.required_by_dt is null I fill it from getFormulaDate with requiredby_formula_nm, using asAtDate as both the reference date and the date argument. The value then only feeds task planning through loadOutputs and what follows. TBL_WF_SCHEDULE_OBLIGATION keeps whatever it had, which is presumably null, since that null is probably why the field arrived empty. I want to write the computed date back right there, in the same branch. That way only rows that lacked a date are touched, and a date a user already set is never overwritten. I'll run an UPDATE keyed on tid, scheduleId and obligation_id through a LoggableStatement on the existing dbCon, and close it in a finally block.

One edge case needs a look: getFormulaDate might return null for a missing formula. In that case new Timestamp(getTime()) would throw, so I should check what it returns. A test should generate tasks for a schedule whose obligation has no required-by date and then assert that the row now holds the formula date. A second test should confirm that an obligation which already has a date stays unchanged.